The price view's private colour helper is named and typed as if it takes a colour value, yet it takes a trend flag. A call with -1 reads like "white" to a reviewer. The name should make clear that it selects a trend colour, with no change in behaviour.

Today `setTextColor(int color)` takes 1, -1 or anything else and maps them to red `#F03D39`, green `#00A846` or black, then applies that to all three fields. Callers pass 0 for an empty price and for an exact "0.00" change, -1 when `up` starts with "-", and 1 otherwise. The trouble is the name and parameter. Android colour ints are also plain ints, so `setTextColor(-1)` looks like 0xFFFFFFFF (white) and `setTextColor(0)` looks like transparent. The name also echoes TextView's real `setTextColor`. I'm renaming it to `setTrendColor(int trend)` and updating the three branch calls and the empty-price call.

I could have callers pass real colour ints, or introduce an enum. Both are bigger changes, and the existing doc comment already describes the 1/-1/other contract, so a rename is enough. The method is private, so only callers in this class change. Behaviour must stay identical. A test should pin that an empty price shows "--" in black, "0.00" is black, "0.000" falls through to red, a leading "-" is green, and other values are red.